When a feedback submission includes attachments that take longer than 10 seconds to upload, the feedback is never sent and the zip file is never deleted. Feedback should be sent and cleaned up whenever the uploads finish, not only when they finish quickly.

Right now FeedbackTask registers itself with NSUploadManager before the uploads start, and it posts a delayed runnable on the handler. After 10 seconds that runnable removes the observer no matter what. Any upload completion after that point never reaches update, so uploadCnt never reaches fileCnt. As a result feedback() never runs and the zip stays on disk. Slow connections or large logs hit this every time.

The smallest fix is to guard the timed removal. If uploadCnt is still below fileCnt when the runnable fires, it returns and leaves the observer in place, so update can still finish the job. I'm keeping the delayed runnable instead of dropping it, so an observer whose uploads have all ended still gets removed. I still need to confirm that update removes the observer itself once the count completes. If it doesn't, the task stays registered indefinitely. An upload that fails and never reports back would also keep the observer alive. That is worth checking against how NSUploadManager signals errors. A test should simulate completions that arrive after the 10-second mark and assert that feedback() runs and the zip is deleted.